The shared math-drawing foundation is very hard to work with because its names say nothing about what they hold. The style exposes dozens of fields like ratioA…ratioR, strokeWidth2…4 and factorA/B, and the layout box calls its metrics left/top/right/bottom even though they are not edges. The view and the new layout test already expect readable names such as fontSize, a box's frame and the draw info's style. Please give the style, draw info and box fields and helpers names that describe their role, without changing any drawing result, so fraction layout can be checked and maintained.

Right now MathStyle's constructor fills about sixty final fields from the paint's font metrics. Most of their names are placeholders. ratioA and ratioB are 0.9 and 0.5 and sit next to the fraction values. strokeWidth2 is a 1.8× line width. factorA and factorB multiply the width of '√'. halfText is half the text size. To find out what any of these does, I have to trace a drawing routine back to the constructor. GMathBox has the same problem, and it is worse there: its left/top/right/bottom fields are scaled together and copied together, but they describe a box relative to a baseline. The view code and the new fraction test are written against meaningful names, so the foundation is now the thing holding them back.

I will rename by role, keeping every value and formula as it is. The scale pairs become fractionScale/fractionMinScale, combination…, rootIndex…, logBase…, exponent…, integral…, derivative…, sigma… and matrix…. The axis and lift values become fractionAxis, combinationAxis, rootIndexLift and exponentLift. The line widths become fractionLineWidth, absLineWidth, radicalLineWidth and derivativeBarWidth. textSize becomes fontSize, lineHeight becomes ascent, descentBelow becomes descent, fullHeight becomes height, and gap becomes barGap. In the box, the four metrics become height, ascent, width and descent, in the slot order left, top, right, bottom. bounds and origin become frame and anchor, values becomes args, startIndex becomes ownerIndex, level becomes depth, and payload becomes extra. I also need to rewrite the comments that mention the old names, including the note that descent is negative.

I am also renaming the helpers. The one-argument measureChar overload becomes charWidth, so it no longer reads like the size-taking measureChar. drawCharAt and drawStringAt become drawChar and drawString. drawBarMark becomes drawPlaceholder, because it draws the '0'-wide box, and zeroChar becomes placeholderChar to match. drawArcMark becomes drawIntegralSign. On GMathBox, scale(float) becomes applyScale, because the box gains a scale field, and copyFrom becomes copyMetrics, which says what it actually copies. I could have kept the old names and written javadoc on each one, but the view and the test read these names directly. Comments would not have fixed call sites that read as nonsense.

On the new fields: DrawInfo gets variableColor, suppressDrawing, debugFrames and benchmark. colorMap, transform, inverse and level become glyphCache, matrix, inverseMatrix and depth. GMathBox gets scale, nextIndex and prevIndex for linking separators. copy() starts from super.clone(), so these primitive fields come across even though copy() does not list them. frame and anchor are still freshly allocated in copy(), while copyMetrics keeps sharing the frame RectF.

The risky part is scoping. The bracket drawing method has its own parameter called height, so wherever the style's fullHeight used to be read in that method, the bare name height will now mean the parameter and not the field. I need to check those three brace and bracket offsets carefully. The constructor also relies on assignment order: radicalRatio and rootRatio are declared after the constructor but assigned before they are read. charWidth('W') fills the cache early, and the loop at the end clears it again. Those comments have to keep matching the code.

Other code will break at compile time and needs updating: the view's use of fontSize and the style accessor, the editor's token fields, and every drawing routine that reads the old box or style names. A test should lay out n/d(1,2) with the MathPrint drawing type. It should check that the numerator's and denominator's frames have positive height, that the numerator's frame ends at or above where the denominator's begins, and that the fraction's frame contains both. That would catch the renamed ascent/descent metrics being mixed up somewhere in the layout.